Toast calls across the app go through a helper with unreadable names. One entry point is `f.A(context, message)` for string messages and another is `f.z(context, resId)` for string resources. Call sites should use descriptive names, so readers can tell what happens on errors and successes without looking up the helper.

In this view model, `realtimeManagerDidError` logs the error and then, inside `viewModelScope.launch`, calls `f.A(AppContext.getApplication(), error)` to show a toast with the error text. It then updates the state to DISCONNECTED with the error message. The name `f.A` says nothing about its job. Other callers use its sibling `f.z` with a string resource ID. The helper's top-level functions are being renamed to `showToast` for strings and `showToastRes` for resource IDs. I'm keeping them as two separate names rather than overloading one name on String and Int. An Int resource ID next to a String message is easy to mix up, and a distinct name makes the intent plain.

Here I only swap the import and the single call. Behaviour stays the same: same context, same message, still launched in `viewModelScope`. Every other file that imports `android.support.v4.media.f` needs the same update, and ShareViewModel and the file-list helpers are among them. The project should compile with no remaining references to `f.A` or `f.z`. A test would probably only confirm that a realtime error still produces a toast carrying the error text.